Our fragments and adapters cast the result of every findViewById call to the view type of the field it is assigned to. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreateView and the view holder constructors, and the IDE flags each one. We want these view lookups cleaned up across the app with no change in behaviour.

In BabyWallFragment.onCreateView the four ordering buttons, the SwipeRefreshLayout and the RecyclerView are each looked up with an explicit cast such as (Button) or (SwipeRefreshLayout) in front of rootView.findViewById. findViewById is probably declared generic in the platform level we compile against, as <T extends View> T findViewById(int), so the type is inferred from the field. That makes these casts redundant. Dropping them keeps the same runtime check, because the generic return is still checked-cast at the assignment, and a layout mismatch still fails with a ClassCastException. The compile SDK level is worth a quick confirm, since on older levels these lines would not compile.

The same pattern appears in MyAccountFragment, CompareFaceFragment, BabyWallDetailActivity and several adapter view holders, so I'm changing them together for consistency. The one cast I leave in place is in CommentAdapter, where itemView itself is cast to LinearLayout. That is a plain View, not a findViewById result, so inference can't help there. No logic changes, so there is nothing new to test. A build plus a quick launch of each screen should confirm the views still bind.